Calling release() on an ad loader is meant to cancel its in-flight ad request, but the request is dispatched without any identifier tied to the loader's requestTag. Cancellation therefore has nothing to act on, and callbacks can still fire after release. Requests need to be cancellable by that tag.

Today the request builder carries a URL, params and connect and read timeouts, but no identity. The dispatcher creates the HttpRequest and then calls executor.submitSingle(spec, null), so every request goes in unkeyed. The loaders (BaseAdsLoader, BootAdsLoader, LoadingAdsLoader) each hold a requestTag, and release() tries to cancel by it. Nothing was ever submitted under that tag, so the cancel matches nothing. I am adding a TaskKey field to the builder, with a getter and a fluent setter that follows the style of the existing setters. Each loader sets it to requestTag, and the dispatcher passes builder.getTaskKey() to submitSingle. Keying at submission keeps cancellation in the executor. The alternative is tracking callbacks separately in each loader, which would duplicate that work.

Release itself switches to RequestUtils.addInterceptor(requestTag). A builder without a key still submits null exactly as before, so fire-and-forget reports are unaffected. While I'm in the dispatcher, I'm also fixing the bug that passed the read timeout to setRetryCount. A test should check that a keyed request dispatched and then released never reaches its callback, and that unkeyed requests still complete.